The login fragment and the login dialog both fill in the SMS verification code automatically, but each uses its own observer class. Two classes for the same job can drift apart, so one screen may end up reading codes differently from the other. Both login screens should share one observer so incoming codes are picked up and filled in the same way on each.

Right now `LoginFragment` builds a `SmsObserver` from the activity, a new `Handler` and `codeEdit`. `LoginDialogActivity` builds a `SmsContentObserver` from itself, a new `Handler` and `passwordEdit`. Each then registers it on `content://sms/` with descendant notifications on. Both constructors take the same three arguments, so one class can serve both screens. I am consolidating into a single `SmsCodeObserver` rather than pointing one screen at the other's existing class. Neither old name says that the class extracts a verification code, and a neutral new name makes clear that neither screen owns the shared class. Before either old class goes away I still need to compare their parsing: the code pattern, which SMS rows they read, and how they write into the field.

At each call site only the import, the field type and the constructor change. The registration calls stay as they are. So does the fragment's habit of registering on every tap before the number is checked, which is a separate issue. I should search for any other use of either old class before deleting them. A test should pin down that an incoming SMS carrying a code fills `codeEdit` in the fragment and `passwordEdit` in the dialog. It should also check that a message with no code leaves the field untouched.